The text-view list item binding does not line up with the rest of the UI component library. It checks variable and field ids named `BR.s` and `BR.a`, whose meaning is unclear. It stores its model in a field with a different name from the one its other code uses, and it reads the text through a getter the model class is moving away from. As a result, the layout's model variable cannot be set reliably, and text changes may not trigger a rebind. The binding should accept the `model` variable, respond to whole-object changes, and keep showing the model's current text.

Right now `setVariable` hands the value to `setTextviewModel` only when the id equals `BR.s`; any other id returns false so the caller knows it was not taken. `setTextviewModel` stores the value in `mTextviewModel`, sets dirty bit 0x4 and notifies `BR.s`. Both `onChangeItemBinding` and `onChangeModelField` react only to `BR.a`, setting 0x1 and 0x2. The bind pass and `_internalCallbackOnClick` both read `mTextviewModel`, and the bind pass gets the text field through `textviewModel.getText()`. What each of these ids means is unclear, and the sibling bindings I am updating at the same time use `BR.model` for the variable and `BR._all` for whole-object change notifications. I will align this binding with them so one generated BR table serves every layout.

The fix keeps the structure the same and changes only the ids and accessors. `setVariable` and the notification in `setTextviewModel` move to `BR.model`, and both change listeners move to `BR._all`. I am keeping the dirty-bit layout exactly as it is: 0x4 for a replaced model, 0x1 for the included item binding, 0x2 for the text field. The bind-pass masks do not need to be touched. I could also rename `setTextviewModel` itself, but it is an override, so the setter name stays. Only the field it writes changes, to `model`. That field is probably declared on the abstract `DpuiLayoutListItemTextviewBinding`, and I still need to confirm it exists there with a type that assigns to both `ListItemObservableModel` and `BaseListItemModel`.

For the text, `getText()` gives way to `getTextObservable()`. I cast its result to `ObservableField<String>` because the registration slot and `onChangeModelField` expect that type. The cast is a runtime assumption, so I need to check in `ListItemObservableModel` that the returned object really is an `ObservableField<String>`. If it is not an `ObservableField` at all, the bind pass throws instead of failing to compile.

Null handling does not change. A null model leaves `modelText2` null, registration 1 is cleared so the old field no longer raises 0x2, and the text view gets null text. The click callback still tests `textviewModel != null` before using it, now reading `model`. Because `setTextviewModel` accepts null, setting a model and then clearing it must not leave a stale listener behind.

Tests should check several things. `setVariable(BR.model, …)` should return true and store the model, while an unrelated id should return false. Setting the model should request a rebind, and setting a new value on the model's text observable should update the text view on the next executed binding. Replacing the model should stop the old observable from triggering rebinds, and a null model should produce null text without a crash.